When a device has no app that opens web pages, tapping the games option on the welcome page tries to open the games page and fails with no feedback. The user should get a message that no app here opens web pages, not a failure.

Today the welcome page's item click handler, for position 2, calls startActivity with an ACTION_VIEW intent for the games address and does not catch anything. If no activity resolves it, ActivityNotFoundException escapes the click handler. The store option at position 6 has the same weakness: it catches the failure of the market link and then falls back to the store web page, but that fallback is not caught either. The games button on the terms screen has a matching unguarded fallback, so I'll fix it there as well.

Rather than wrapping each call site in its own try/catch, I'll route every web address on the welcome page through one small helper in MainActivity that tries the view intent and shows a long Toast, "No app here opens web pages", if it fails. The games option and the store fallback can both use it, and the market attempt keeps its own catch. The test turns on checkActivities so that unresolved intents throw. It taps position 2, then asserts that no activity was started and that the latest toast has that exact text.